The shared-preferences file suffix ".smartfarm_pref_file" is typed out by hand in every screen that opens the preferences, including the sign-up screen. One mistyped copy would quietly read or write a different file and lose the logo and registration data. All screens should use one shared definition.

SignUpFragment builds its preferences file name by appending the literal ".smartfarm_pref_file" to the package name. It then reads the "logo" value to replace the default image, and it skips that step when getActivity() is null. The same literal is repeated in CompanySelectionFragment, FAFOnboarding_1Fragment and LoginFragment. Login and onboarding also spell out the key strings for the device-registered, phone-registered, user-name and password values. Nothing stops these copies from drifting apart. I want the suffix in one shared constant that sits next to the other preference keys, and I want every caller to use it.

Here I only swap the literal for the constant and add the import. The package-name prefix, MODE_PRIVATE and the "logo" key stay as they are. The constant has to hold exactly ".smartfarm_pref_file", including the leading dot, or installed users lose their stored data. A test should check that the value is unchanged and that a value written from one screen can be read from another.